The files pager fragment has fallen out of step with the shared code it depends on, and it no longer builds against it. Several things changed shape: the report files list adapter's callbacks, the fragment-transaction helper, the logged-in user's premium flag, the files view model's live data, the upload-date helpers, the file-name helper, and the two dialog listener callbacks, which now may deliver a missing result. The screen should compile again and behave exactly as it does now. That means the same date sections, the same selection toolbar, the same slide animations, and a refresh after an upload or a delete.

Today the fragment builds its `ReportFilesListAdapter` from four inline lambdas. Three of them do nothing, and the one taking `selectedIds, selectedItems` forwards to `isHideAndShow`. It opens child screens through `doFragmentTransaction` with positional container and fragment arguments and with `slideRightIn`/`animationExit` for the animations. It reads `isPremiumUser()` as a method. It observes `mFilesViewModel.fileSuccess` and `fileByDateSuccess` as properties. It sorts uploads into "Today", "Yesterday", "This Week", "Last Week", "This Month", "Last Month" or a premium date bucket, using extension calls on `uploadDate`. For a picked image it calls `getFileName(context, uri)`. None of these shapes match what the shared code now offers.

The work is to adapt each call site and change nothing in behaviour. The adapter now expects callback objects in place of lambdas, so I pass `ReportFileClick(this)`, `ReportSectionsUpdate(this)`, `ReportSelectionChange(this)` and `ReportPaymentOpener(this)`. Each holds the fragment, which is probably how the section/selection callback still reaches `isHideAndShow`. I still need to check that the object in the second slot routes the ids and items there, and that the other three stay inert on this screen as the empty lambdas were. If they instead start a click or payment flow, that would be a behaviour change.

For `doFragmentTransaction` I name every argument: `containerViewId`, `fragment`, `enterAnimation` and `exitAnimation`. The old call already mixed positional and named arguments. Naming all four ties the animations to the right slots even if the parameter order shifted along with the names. `R.id.flFragContainerHome` and the two slide animators stay the same. The premium flag becomes a property read, `isPremiumUser`. The view model's live data is now reached through `getFileSuccess()` and `getFileByDateSuccess()`. The observer bodies stay as they are.

The date helpers are now plain functions that take the date, so the `when` becomes `isToday(it.uploadDate!!)` and so on, with `premiumDate(...)` in the fallback. I keep the branch order exactly as it is. A date from today would also pass the week and month tests, so the first match has to stay the most specific. The force-unwrap of `uploadDate` stays as it is today. `getFileName` is now a `Context` extension, so inside `context?.let` I call `it.getFileName(contentUri)`. The name still comes out nullable and still goes through `orEmpty()` before `createTmpFileFromUri`.

The dialog interfaces now declare the result as `String?`, so `onDialogResult` and `onDeleteDialogResult` need nullable parameters to keep overriding them. Neither body reads `result`. The upload path schedules `delayMethod()` after 2000 ms when `isUploaded`, and the delete path calls `mFilesViewModel.getFiles("All")`. A null result therefore changes nothing here. I could have kept the parameters non-null with a wrapper, but the overrides have to match the interface anyway, so I follow it. Other screens that implement these listeners or call the same helpers probably need the same touch-ups and still need a look.

To check the change, the module must compile first. Beyond that, a test should cover the bucketing: a fixed set of upload dates must land in the same section labels, in the same precedence, as before. Selecting items in the list must still show or hide the toolbar through `isHideAndShow`. Tapping a file must not start anything unexpected. Both dialog callbacks, given a null result, must still trigger the delayed reload or the "All" refresh.